The contract k-line detail screen's Buy and Sell buttons only close the screen. That works when the chart was opened from the Futures trade page, but when a user opens a contract chart from Markets and taps Buy or Sell, they just land back on Markets. They should land on the Futures tab with that contract selected, so the buttons do what they say from any entry point.

Right now CpMarketDetail4Activity wires both btn_buy and btn_sell to a bare finish(). From the trade page that is right, because finishing returns the user to where they came from. From the Markets ranking list it is not. I need a way to tell the two entry points apart and to name the contract. The Markets row starts this activity, so I'll have it put the contract's "subSymbol" into the intent. The trade page leaves that extra out, and a null subSymbol means "just finish", as before. When subSymbol is present, the click posts message 113 so that NewMainActivity switches to the contract tab. It then posts 114 with the subSymbol, which CpContractNewTradeFragment resolves to the contract and shows. After that it finishes.

I make 114 sticky. The trade fragment may not be subscribed yet, or may not have been created when the event goes out, and a sticky event still reaches it once it registers. The tab switch only needs a plain post because the main activity is already alive. This matches the spot chart's approach with 112/115, so the two screens behave alike. I share one click handler across both buttons with listOf(...).forEach. Tests should check that opening a contract chart from Markets and tapping Buy or Sell ends on the visible Futures page for that contract. The trade-page path should still simply return, and probably needs a look too.